In the mixed payment screen, the local variable that holds the terminal operation type (refund or sale) has a terse, unclear name. This makes the card transaction code harder to read. It should get a descriptive name, with no change in behaviour.

In transactionInternal, a local named trType is set to TerminalFlowController.OperationType.MONEY_BACK when type is non-null and equals 5. Otherwise it is set to SALE. It is then passed to TerminalFlowController.startTransaction along with the card amount parsed from card_edit, the rrn and an empty string, inside a coroutine on Dispatchers.IO. The abbreviation tells a reader little. The value is an OperationType, so operationType matches the enum it holds and reads naturally at the call site. Other payment and log fragments are getting the same kind of cleanup, where vague locals get descriptive names.

This is a pure rename within one function, so the only thing to update is the single use in the startTransaction call. I need to check that no other local or property named operationType is in scope and would be shadowed or cause confusion. I leave the odd getParcelableArrayListExtra call, whose result is discarded, alone because it is out of scope. No new test is needed. Existing behaviour is unchanged: type 5 maps to MONEY_BACK and everything else, including null, maps to SALE.